In the call log's multi-select mode, the action bar's list-navigation dropdown is wired up wrongly: the object that should supply the dropdown's rows is instead a navigation listener. The dropdown should show a proper select-all entry, and choosing an item should trigger the matching call-log action.

Right now the multi-select setup passes a CallLogNavigationListener as the SpinnerAdapter to setListNavigationCallbacks and gives MultiSelectNavigationListener as the navigation callback. The roles are crossed: a navigation listener is standing in for the adapter that supplies the spinner rows, so the dropdown can't show the intended select-all row. I plan a dedicated adapter, SelectAllSpinnerAdapter, built with the fragment, to provide the rows. I'll pass CallLogNavigationListener as the OnNavigationListener so item selection calls back into the fragment.

I'm keeping the existing setup around it: display options, hidden title, list navigation mode. The new adapter and the listener's handling of selections live in other files, and I still need to check whether MultiSelectNavigationListener is used anywhere else or can go. A test should confirm that entering multi-select shows the select-all row, and that picking it selects every entry through the fragment.